The connection listener callbacks carry names that say nothing about what the lamp is reporting. Examples are onError, which delivers a colour, onRssi, which delivers an RGB colour, and onDisconnected, which signals CT off. This misleads anyone writing a listener. The callbacks should be named for the light state they actually report.

BleStateCallback overrides four adapter methods. onProgress sets the host's level and onEnabled sets power. onDisconnected posts a BackgroundResetTask on the UI thread. onError takes an int that the class's own comment says is used directly as the background colour. The names come from a generic connection vocabulary that does not match the lamp semantics. A reader looking at "onError(int color)" can't tell it's a colour-temperature colour update. RgbColorListener has the same mismatch, with onRssi receiving an RGB colour.

I'm renaming the methods throughout ConnectionListener, ConnectionListenerAdapter and ConnectionListenerList, not adding parallel methods. This keeps a single set of callbacks and lets the compiler flag every stale override. The new names are onLevel, onPowerState, onCtOff, onCtColor, onRgbOff, onRgbColor and onLightOn. The bodies here stay the same, so behaviour is unchanged. Every subclass needs updating, including RgbColorListener and the anonymous adapter in BleRulesTest. Otherwise the @Override annotations fail. The test should still see the same event sequence from parsePacket through onLightOn and onLevel.